Across the lost-property screens, the value returned by the confirmation dialogs (close prompts, clear-form prompts, print prompts) is stored in a local variable called `vv`. This name says nothing about what it holds, so anyone reading the handlers has to work out that it is the user's dialog answer. Give this variable a descriptive name everywhere it appears, with no change in behaviour.

In this class, the close button handler stores the index returned by JOptionPane.showOptionDialog in `vv` and calls close(true) only when it equals 0, the Yes option. No is the default, and dismissing the dialog gives -1, so the frame stays open. The clear button handler likewise stores the result of ViewUtils.clearFormToBlank in `vv` and blanks lpDateRangeTextField, lpDateRangeTextField1, gdField and the other fields only on 0. The logic is correct. The name is the only problem, and the same pattern repeats in ActionTakenOnLostProperty, RegistrationLostProperty, UBPPropertyInformation and other screens. Renaming it in one file only would leave the code inconsistent, so I'll use `choice` in all of them.

I'm keeping this a pure rename. The comparisons against 0, or against JOptionPane.YES_OPTION where those are already used, stay exactly as they are. Swapping literals for constants or pulling the dialog into a helper would be a separate change. Each `vv` is local to its handler or method, so the new name can't clash with a field. I still need to check that no enclosing scope already declares `choice`. No new tests are needed beyond a compile and the existing behaviour: Yes closes or clears, while No or dismissing leaves the form untouched.